The string-decoding helper in the unnamed package is being renamed to CipherFacade across the project. The sound cache cleanup still imports and calls the old name, so it no longer compiles. It needs to point at the renamed helper without any change in behaviour.

Right now clearSoundCache deletes unused sound cache files. It then logs a success message through Log.d. On failure it logs through Log.e, adding the exception message and the exception itself. The tag and message texts come from StringDecoder.decode. The helper is being renamed to CipherFacade everywhere: widget providers, media players, the database builder, the share API factory, the AB bean and more. Once the old name is gone, this file's import and its four calls no longer resolve.

This is a straight rename of the import and the call sites. The decode method name and its arguments stay exactly as they are, and so does the deletion logic. I won't add a compatibility alias under the old name, because every caller is being moved together. There is no logic to test beyond a build that compiles. Other files that still reference StringDecoder still need checking, since the full set of callers has to move at once.